The track-info code in Audio308522 creates its stream listener, tag callback, title runnable and error runnable through classes named Audio308522$16 to $19. Those names are opaque, and the `$` form clashes with nested-class naming. The same pattern appears in the sibling Audio3085xx activities. The wanted outcome is for each of these helpers to have a descriptive top-level name that says what it does, with no change in behaviour.

When the track-info dialog is prepared, Audio308522 branches on the item. A live stream gets a StreamMetadataTask driven by an AudioDataListener. An asset or file gets a TrackInfoCallback. When the lookup cannot start, a runnable posted to the handler shows just the title and description. With no pending item, another posted runnable removes the progress dialog and shows a toast. Each of the four is built from a class called Audio308522$16, $17, $18 or $19. Those names say nothing about the role of the class. A `$` in a source-level class name is also easily confused with a compiler-made inner class, so I want meaningful top-level names.

I am naming them by role: Audio308522TrackInfoStreamListener, TrackInfoTagCallback, TrackInfoTitleTask and TrackInfoErrorTask. Each keeps the same constructor arguments, (owner, item) or (owner). That way the call sites only swap the class name. I could make them anonymous inner classes instead, but they write owner fields such as lastBadHtml, trackInfoTask and pendingItem. Keeping them as package-private classes holds that access pattern as it is. The new classes have to reproduce the old bodies exactly. That includes the stream listener storing the error message only for codes -3 or -1, and the tag callback blanking artist, album and year when the track is null. The sibling activities need the same renaming. A test should open track info for a stream, an asset and a missing item, and check that the same dialogs appear as before.